Home_Fragment has a lot of small, needless clutter. When an action is dispatched, the backup task is kept in a throwaway local variable. The loading spinner's drawable is held in a variable named `fadingCircle` even though it is a DoubleBounce. In the backup listing, each file's modification date is read through a second File built from the first file's own absolute path. The text and PDF file adapters also create a Random and call it once per item, and the result is never used. I'd like this noise removed so the code reads straight. Nothing the user sees should change.

Home_Fragment sends the user to the next action through the same status mapping in four places. Two of them are in the interstitial ad callbacks, one is in the reload path and one is in the plain else branch. In each of them the "a1" branch creates a VCFBackupCreatorTask into a local `ee` and then calls execute on it on the next line. The local is never used again, so it only adds a line and a meaningless name.

A few other spots in the fragment are similar. After the backup dialog is set up, a DoubleBounce is stored in a variable named `fadingCircle` and then passed to `bar.setIndeterminateDrawable`. The name says something different from what the object is. In the two loops that build BackupModel entries from `.vcf` files, the code makes `new File(listFile[i].getAbsolutePath())` just to call `lastModified()`. `listFile[i]` is already a File for that same path, so the second object adds nothing. Both are leftovers and not bugs, but each one makes a reader stop and check whether something subtle is going on.

My plan is to inline all of these. The "a1" branches become `new VCFBackupCreatorTask(getActivity()).execute()`. The spinner gets `new DoubleBounce()` directly. The Date is built from `listFile[i].lastModified()`. I considered pulling the repeated status dispatch into one helper, since the same if/else chain appears at least four times. That is a larger change, though, and the dispatch sits inside ad-listener callbacks where ordering matters; the reload, for example, is started before dispatching. So I'm keeping this change to local tidying and leaving that consolidation for another time. The nested `endsWith(".vcf")` check inside an identical outer check is redundant too, but I'm leaving it alone here.

The two file adapters, TxtFileAdpater and PdfFileAdpater, get the same treatment. Their constructors build a `Random` and call `r.nextInt(5)` on each pass of the loop that fills `selecteditem2` with false. The value is thrown away, so the Random and the now-unused `java.util.Random` import can both go. The loop that seeds every index from 0 to size-1 stays as it is.

As for behaviour, none should change. `lastModified()` on a File made from the same absolute path should give the same value as on the original File. The task still runs with `getActivity()` at the same moment, and the spinner gets a fresh DoubleBounce just as before. A test would pin down that selecting each status still launches the same target, and that backup entries keep the same name, date string and paths. A simple adapter test could check that `selecteditem2` holds false for every index after construction.